In the new-word learning screen, the topic adapter is imported under the alias LanguageAdapter, so the field and constructor call read as if they hold a language picker. Readers get misled about what the screen lists. The code should refer to the adapter by its real name, NewWordTopicAdapter.

LearnNewWordActivity imports app.ui.learn.NewWordTopicAdapter and renames it to LanguageAdapter. The lateinit field newWordAdapter is typed with that alias, and onCreate assigns it through a LanguageAdapter(context = this, listener = onItemSelected) call. That call uses a LearnNewWordClickHandler. The alias has nothing to do with what the class is. It probably survives from an earlier screen, and anyone searching for NewWordTopicAdapter usages could miss this file. I drop the alias, import the class directly, and use NewWordTopicAdapter for both the field type and the constructor. I am not renaming the adapter class itself, because the alias is local to this file and the class name is already accurate.

This is purely a naming change. The types are identical, and so are the constructor arguments and the lateinit timing the comment warns about. Nothing else in this file should reference the alias, but I'll still grep for LanguageAdapter to be sure. A compile check is the meaningful test here. No behavioural test is needed.